After entering a map, the game screen shows only the tiles and the marker layer. Nothing that the server sends for the map appears or moves: the player, the NPCs with their popups, bosses, effects, hotspot captions, the speech bubble, the captcha mob and the HUD overlays. Tapping a hotspot caption does nothing, and a player sent to walk somewhere never gets there.

The map should step and draw all of these every frame, so that it is playable. It should also stay stable while network messages add to these lists and the canvas paints on its own thread.

Today `GameScreen.tick` only bumps `Config.frameCount` and calls `super.tick()`, and `update` only calls `main.Accessor.refreshPending`. `dispatch` fills the view black, translates by `-Level.scrollX, -Level.scrollY` and paints the tiles and layers. It never translates back and draws nothing else. The message handler does not yet decode players, NPCs, bosses, effects, hotspots, popups and bubbles into their lists, and the screen never reads those lists. That is why the map looks empty.

The frame tick should do this work in order. It first checks for a caption tap. Then it advances the player toward its `walkTarget`, clamping each axis to 4 pixels a tick. On arrival it clears the target and takes `onArrive` before running it, so a command that sets a new walk is not wiped out. After that it updates each sprite in `Config.header` and its label, ticks the bosses in `main.World.characters`, and steps the effects in `main.Assets.effects`. An effect is either a `sprite.ActionEffect` (updated) or an `AbstractCodec` (run). Last come `Label.loadLabels()` and the speech bubble's search. The caption hit test adds the scroll to the pointer. A hit needs the pointer within half the text's width of the caption's x and from the caption's y to less than 12 pixels below it, and the caption must be active. Only a hit clears `CommandRouter.dirty2`. The player may be null before its message arrives, so both the walk and the drawing check for it.

Painting goes in this order in map space: NPCs via `render` and `update(painter)`, their labels, then the player from its part sets, then the bosses. Effects come after that, with `PaintStats.total` reset and `camera.phase` set to 1 around them and back to 0 after. The comment there says the map paints at most 11 effects a frame. Then come the captions and `Label.drawLabels`. Only after translating back do I draw the bubble and the captcha mob, because those are placed in screen coordinates. `paint` then adds the HUD after `super.paint`, and `update` calls `Hud.tick()`. The constructor loads the popup box images once, when the map opens.

There are two threads to deal with. The session thread appends to these Vectors while the frame runs. I could iterate with `elementAt` directly, but a concurrent change could skip an item or run past the end. Holding the Vector's lock for the whole loop would instead stall the network thread behind painting and command execution. So a small helper copies each list under its own lock and the loops run over the snapshot. The canvas can also paint in the middle of a tick, so I make `tick` and `dispatch` synchronized on the screen, and a step and a paint of the map take turns. A caption command runs inside the synchronized tick. That probably needs a look if any command blocks on the paint thread.

The other pieces come with this: the new message cases that fill the lists, the `Hud` overlays for timers, the prompt box, the hint pointer and the chat panel, `Label`'s load and draw helpers, and whatever `main.Accessor.paintHud` delegates to. The casts assume that `Config.header` holds objects that are both `Bucket` and `Sprite`, and that the bosses are `AnimatedSprite`. That has to hold for everything the decoder inserts.

An end-to-end test against a stub server should enter the map and check that three NPCs arrive and the first one is at x 100. The quest NPC should pick up its task marker while the second NPC has none. The bubble should receive one line and slide to 20 pixels behind the player. A boss attack should bring the player's health to 88, with the boss back in state 2. The bean tree should fill its places, and its popup should show its buttons.